When an album picture cannot be decoded (a broken or deleted file), the loading dialog never goes away. The picture's path also stays recorded as picked, so that picture cannot be chosen again. Deleting a picture from the grid can also leave a path behind, so a good picture cannot be re-picked either. Failed loads should close the dialog and forget the path. Deleting a picture should let it be picked again.

Both background loaders decode on a worker thread and post to `uiHandler` only when `decodeSampledBitmap` returns a bitmap. On a null result nothing is posted, so `hideLoadingDialog` never runs and the dialog stays up. For album pictures the caller has already put `picPath` into `picturePaths` before loading starts. A failed decode leaves that path there forever, and the caller probably uses `picturePaths` to skip pictures already picked. Loads also finish in any order, so `picturePaths` can drift from the order of `shareBitmaps`. Deletion probably removes the path at the tapped picture's index, so the wrong path goes and the real one lingers.

I will add an else branch to both loaders that posts a runnable to hide the dialog. The album one also removes `picPath`. On success I move `picPath` to `shareBitmaps.indexOf(sBitmap)`, right after the placeholder is moved to the end, so the two lists line up by index. I prefer this to rebuilding the list, because the caller's early add still blocks duplicates while a load is in flight. Doing the mutation on the UI thread keeps it serial with the adapter updates. The code comments about the null case and the caller's add need updating to match. A test should pick a broken file and a good one and wait for the grid to hold two items (the picture plus the placeholder). It then deletes the good picture, picks both again, and checks that the good picture comes back with an existing file.